The home screen's door-open interstitial test covers only one ad network, csj. The slot's waterfall is meant to fall through to gdt when csj has nothing to show, but no test proves that a gdt interstitial appears after a door opens. Nor does any test prove that its exposure and click reach the ad server credited to gdt and not to csj. I want the scenario to run once for each network on the same door key, and to check each time which network's ad showed and was reported. Regressions in the fallback path currently go unnoticed.

Right now the door-open test sets up one platform, csj with id csj-app, and one placement whose data holds a single csj entry with sort 100. It fills csj-home through AdFill, taps the first key in the KeyListAdapter, and waits for three things: a row in sdk.opens, a dialog, and an exposure report for INTERSTITIAL_OPEN_DOOR_AD_ID_PLACEHOLDER. It then checks the door name 东门 and the ad:csj-home view in the dialog, clicks that view, and waits for the click report. Because the helper `reported` matches only on event and ad_id, it cannot tell which network a report belongs to.

To cover the fallback, the server setup also needs a gdt platform, gdt-app, and a second entry in the placement, gdt-home, also at sort 100. Both entries stay registered. On each pass I choose which one fills: AdFill.clear(), then AdFill.set for that network's placement id. Clearing first matters. Otherwise csj-home would still fill on the gdt pass and the waterfall would never reach gdt. I loop over csj and gdt and reuse the same key tap and the same assertions, with the tag built from the network name. A copy-pasted second test body would drift apart from the first over time.

The helper has to learn about networks. Without that, the gdt pass would pass on the csj pass's leftover reports, because the adsdk.reports table only grows. I am adding a varargs `plat` parameter that is checked against the report's "plat" field only when one is given. That leaves the other callers, such as the placement-based checks further down, unchanged. It is less noise than an overload or updating every call site. The wait condition becomes just the network-specific exposure report. I move the sdk.opens and dialog checks to after the wait, and I expect the exposure to come after the door opens and the dialog shows. If that ordering turns out wrong, the assertions will fail rather than hang. The assertNotNull on the tag gets the network name as its message, so a failure names the network that did not render.

There are some edge cases. sdk.opens also grows across passes, so asserting on opens.get(0) still checks the first open's door name. That is acceptable, since both passes tap the same key. ShadowDialog.getLatestDialog() should return the second pass's dialog. I need to confirm the first dialog does not block a second interstitial from showing, and whether the click dismisses it. The two entries share sort 100, so order within the waterfall does not decide which one serves. Only the fill does, which is the behaviour I want to pin down.

gdt is probably gated by device checks in AdConfig2: noSimCheck, cardCheckMode and cardSupportMode all default to 0 today. Setting them to 1 by default is likely what lets gdt load in the test environment, though the exact gating logic still needs a look. gdtDailyLimit at 10 should not get in the way of one gdt showing.

The test should pin down several things for each network in turn. The door opens. An interstitial dialog is showing with that network's ad view. An exposure report for the door-open placement names that network. Clicking the view produces a click report that also names it. Together these show the slot really falls through to gdt and that attribution follows the network that served.